The recharge history screen can crash when a network response (a server error or a connectivity failure) comes back after the user has left the screen. The error toast should show only while the screen is still on display. A late response must not crash the app.

In RechargeHistoryFragment, both the non-success branch of the response callback and onFailure show a toast only when the `context` field is non-null. That field is probably set on attach and never cleared, so it stays non-null after the fragment detaches. `getString(R.string.server_error)` and `getString(R.string.connectivity_error)` go through the fragment's resources and throw when it is no longer attached. So the guard does not protect the call that actually fails.

I'll change both guards to `isAdded()`, which reflects attachment directly, and add a short comment saying why. The other option is `context.getString`, which the current status screen uses. I prefer skipping the toast, because a toast for a screen the user has already left is useless. The EventBus post and the loading view update sit outside the guards and stay as they are. I should check whether `usageStatsBinding` is still usable after the view is destroyed. A test should deliver an error response and a failure after detach and expect no crash and no toast. It should also check that the toast still appears while the fragment is attached.